On the Wi-Fi P2P screen, once the user confirms with "ok", the receive and send flows must ask for their permissions and deliver the outcome to their callbacks. The permission requester's builder now ends in one call that takes the callback and starts the request, so this screen must follow.

Today both flows build a request with PermissionRequester.with(AppContext.getActivity()!!). Receive adds the image permissions plus ACCESS_FINE_LOCATION through permissionGroups. Send lists ACCESS_FINE_LOCATION and MANAGE_EXTERNAL_STORAGE through permissions. Both chains then end with callback(...), passing ReceivePermissionCallback or SendPermissionCallback. The requester is being reworked so that the final step both takes the callback and starts the request. That makes the callback(...) ending outdated, and these call sites have to end with request(...) instead. I prefer one terminal call over keeping callback and adding a separate start method, because with two steps a caller can set the callback and never fire the request.

The permission lists, the "ok" check and the force-unwrapped activity all stay as they are. Any other callers of the old builder method probably need the same update, and I still need to look for them. A test should confirm that an "ok" result starts the request with the right permissions and reaches the matching callback, and that any other result requests nothing.